Saving an edited pattern from the block, dark-mode or new-tab pattern dialog only works when the dialog was opened from MenuListFragment. When one of these dialogs is opened from the window's pattern screen (PatternFragment), pressing save fails, because the save path assumes the listener is always MenuListFragment. Saving should work from both pattern screens: the edited entry should be handed back to whichever screen opened the dialog, and that screen should store and show it. Users expect edits made on either screen to be kept.

In DialogActionListener3, the handlers for the block URL, dark-mode and new-tab pattern dialogs each read the dialog's listener property, typed as BlockUrlListener, DarkModeUrlPatternDialogListener or PatternDialogListener. If the listener is non-null, the handler casts it to MenuListFragment and calls updateItem with the edited pattern. PatternFragment implements PatternDialogListener, which extends BlockUrlListener, so it can be set as one of these listeners. When it is, the hard cast to MenuListFragment probably throws a ClassCastException, and the save never reaches the pattern screen.

Adding an instanceof branch for PatternFragment at each of the three sites would work, but it spreads knowledge of both concrete screens across the listener. I would rather introduce a small interface with a single updateItem(ItemEntry) method and cast to that. PatternDialogListener then extends it, so every class implementing PatternDialogListener must provide updateItem. MenuListFragment already has an updateItem of that shape and should satisfy it directly; I still need to check that it implements PatternDialogListener and that its signature matches. PatternFragment has upsertItem, so I give it an updateItem that delegates to upsertItem, which keeps insert-or-update behaviour for the window's screen. The dark-mode site casts a DarkModeUrlPatternDialogListener, so I need to confirm that each implementer of that type, including the one on the window's screen, also implements the new interface. The header comment on PatternDialogListener needs updating too.

Tests should open each of the three dialogs from PatternFragment and from MenuListFragment, press save, and check that the edited entry arrives in that screen without a crash. A null listener should still return quietly.